The foreground overlay services (mosquito, Crayon Shin-chan, danmaku prompt) and the keep-alive service each reach the same shared helpers under different names. Starting and stopping foreground, looking up system services, building notification channels, logging failures and notifying listeners all have per-service variants. That makes the services hard to read side by side, and a fix in one copy can miss the others. I want every service to call one consistently named set of helpers. The mosquito overlay should be brought in line with the rest, and its runtime behaviour should stay exactly as it is.

Today MosquitoOverlayService does its common chores through helpers named differently from those in its sibling services. It stops foreground on Android N and up through ForegroundStopCompat.removeForeground and on Android 14 and up starts it through ForegroundCompat34.startForOverlay. It gets the NotificationManager from PermissionUtils.getNotificationService. Before building its channel it calls ChannelSetup.prepare, then NotificationChannels.newMosquitoChannel and configureMosquitoChannel. Failures go to PaintFactory.logWarning, and the smack listener is told about the zero count through EventSender.send. KeepAliveService, ShinOverlayService and PromptOverlayService each have their own spellings of these same jobs, such as ForegroundStarter and ForegroundStopper, SystemServices, StringUtils.warn and Equality.

The need is consolidation rather than a bug. I want one name per job and all services moved over together. Foreground start on 14+ becomes ForegroundCompat.start and the N+ removal becomes ForegroundCompat24.removeForeground. Manager lookup becomes ContextHelper.getNotificationManager. Channel creation becomes NotificationChannels.createMosquitoChannel plus setMosquitoDescription, with the pre-step renamed NotificationChannels.noOp, and the builder becomes mosquitoOverlayBuilder. Error logging becomes PaintFactory.logError and listener dispatch becomes EventSender.invoke. The imports follow: ChannelSetup, ForegroundCompat34, ForegroundStopCompat and PermissionUtils drop out of this file, and ContextHelper, ForegroundCompat and ForegroundCompat24 come in.

I could keep thin per-service wrappers that forward to a shared implementation, but that keeps the naming drift the task is about. A straight rename at every call site is simpler, and the compiler finds any caller I miss. I keep the noOp pre-step in place instead of deleting it. The call order around channel creation then stays as it is, and removing it is a separate decision.

The main edge case is the foreground start on Android 14+. There used to be distinct entry points for this: startForOverlay here and startForKeepAlive in KeepAliveService. After the change both services call the same ForegroundCompat.start. I still need to check what foreground service type that helper passes, because Android 14 requires the type to match the manifest for each service. If the two old variants passed different types, one shared call could break one of them. The other paths keep their gates: the SDK_INT checks, the channel built only when getMosquitoChannel returns null, and the fallback to the two-argument startForeground on older releases. The comment there says ID 8105 must differ from 8097 and 8101, and KeepAliveService still uses 8097. In onStartCommand, if the window cannot be attached the service still logs to AppLog, calls stopSelf and returns START_NOT_STICKY. I also need to confirm that logError takes the same arguments as logWarning, which the unchanged call shapes suggest.

The other services have to move in the same pass, or the shared helpers end up with mixed callers. ShinOverlayService switches StringUtils.warn to PaintFactory.logError and its clampInt and clampFloat calls to an overloaded MathUtils.clamp. PromptOverlayService switches its blank check to StringUtils.isBlank, and KeepAliveService switches to EqualityUtils and PermissionUtils.powerManager. Other callers of the renamed helpers in files I have not touched here probably need the same treatment, and the build will tell me.

For tests, the build passing on every variant is the first check. Beyond that, the mosquito service should still reach foreground on an Android 14 device and on an older one. The channel should be created once and reused on later starts. If startForeground throws, sIsForeground should be false and the service should stop. After onDestroy the smack listener should get exactly one invocation with 0, and the miss and smacked listeners should get nothing.